The app's Glide module routes image downloads through an OkHttp client that carries a progress interceptor, and it registers decoders for animated images. Today it does this through types with unclear names and by reaching into the registry's internal fields, locks and caches by hand. Two of its overrides simply throw null, so Glide fails as soon as it calls either one. The module should be written against Glide's public module API, keep the same behaviour for URL loading and animated images, and disable manifest parsing instead of crashing.

Right now `GlideModule` extends `c_2`, and `q0(Context, b_2, i_2)` acts as its component-registration hook. It creates an `x_2` builder, pushes the `ProgressInterceptor` straight into the builder's `d` list, and wraps the builder in a `y_2` client. It then hands that client to a `UrlLoaderFactory` through a public field. To register that factory for `j` → `InputStream`, it takes `registry.a` and its inner `a` registry as locks, calls `f()` to get a list, adds the factory, and loops over the returned list calling only `getClass()`. Finally it clears the `HashMap` inside `lock.b.b`. The overrides `f0()` and `d()` each throw null.

The root problem is that the module depends on the registry's internal layout instead of its contract. Nothing here says what `f()` returns or whether the add keeps or drops the earlier loaders. The loop over the returned entries does nothing useful, so it was probably meant to tear down the displaced factories. I think this whole block amounts to the registry's public replace operation, done by hand. It is fragile, and it is hard to tell whether the OkHttp loader actually wins over the default URL loader. The two throwing overrides are worse. If `f0` is the manifest-parsing query, then Glide crashes during initialisation.

I'll rebase the class on `AppGlideModule` with the `@GlideModule` annotation and implement `registerComponents(Context, Glide, Registry)`. The client becomes `new OkHttpClient.Builder()`, then `addInterceptor(progressInterceptor)`, then `build()`. I'll register it with `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I prefer `replace` over `append` or `prepend` because every URL should go through the intercepted client. A leftover default loader could fetch without progress events. `replace` also handles the locking, the teardown of old factories and the cache invalidation that the current code spells out by hand. The existing comment still holds: the interceptor has to be added before `build()`.

For animated images, I'll use `Registry.BUCKET_ANIMATION` instead of the literal "Animation". I'll build one `ByteBufferGifDecoder` from the image header parsers, the bitmap pool and the array pool, and wrap it in a `StreamGifDecoder` for the `InputStream` entry. That keeps both sources on one decoder, as the existing comment describes. `glideContext.a` and `glideContext.d` are probably the bitmap pool and array pool, which matches the argument order here. I'll register both entries with `prepend`, so these decoders are tried first for `GifDrawable` output.

`isManifestParsingEnabled()` will return false instead of throwing. The other throwing override, `d()`, goes away. The base class's default is the right behaviour, since the module has nothing else to configure. Other code still needs a look. The annotation processor and the OkHttp integration artifact have to be on the build path, or the generated module and `OkHttpUrlLoader` won't resolve. Any callers of `UrlLoaderFactory` or the old base type should also be checked. `ProgressInterceptor` has to implement OkHttp's real `Interceptor`, or `addInterceptor` won't accept it. Nearby code is already moving from unclear local types to real library classes, such as the Kotlin range types, so this fits that direction.

A test should pin down four things. First, Glide initialises without throwing, which covers the manifest-parsing query. Second, a URL load through Glide passes through `ProgressInterceptor`, which shows the OkHttp loader replaced the default. Third, an animated GIF decodes to a `GifDrawable` both from a stream and from a `ByteBuffer`. Fourth, a still image on the same path still decodes normally, so prepending the animation decoders doesn't shadow ordinary bitmaps.